CollectionActivity is hard to read in a couple of places. There is a redundant non-null assertion on collectionList when it is filled from ShopifyFragment.collectiontList, and the result Intent has an opaque name. This is a readability cleanup, and the collection picker must behave exactly as it does now.

When CollectionActivity opens, it copies ShopifyFragment.collectiontList into collectionList inside a null check. The call uses collectionList!!.addAll. The !! suggests collectionList itself could be null, but the list is then passed straight into CollectionAdapter. It is probably declared non-null, which makes the assertion noise, so I'll drop it and keep the null check on array_collection. I should confirm the declaration is non-null, because if it is nullable the code won't compile. The click listener's onItemClick builds an Intent called i1, puts the "position" extra on it, sets RESULT_OK and finishes. I'll rename i1 to result so it reads as the value returned to the caller.

Sibling files get the same kind of pass: pointerMonth becomes quantityPicker, ii becomes termsIntent, and loop variables get clearer names. None of this changes behaviour. The "position" key, the result code and the indexing into the same list the caller holds all stay the same. A test can start the activity for a result, tap a row, and check that RESULT_OK comes back with the matching "position" extra.